The paged video list keeps its own copy of the row layout, thumbnail display and tap-to-play logic that the plain video list already has. The two drift apart easily. The paged list should behave exactly like the plain one, and its paging should keep working as before.

Today MoreVideoAdapter has its own getItemCount, onCreateViewHolder and onBindViewHolder. Its click handler opens WatchVideoActivity with the video as JSON, its id and its type. That is the same work NewVideoAdapter already does with its Holder. The cleanest fix is to make MoreVideoAdapter extend NewVideoAdapter, passing false and a null list URL, rather than pulling the shared code into a helper that both adapters call.

For that, NewVideoAdapter has to be open, and its videos list has to be protected so that addData can still append. setData should delegate to updateData, which I probably need to confirm exists on the base class and notifies the adapter. I also need to check what the base click does when listUrl is null and what the false flag controls, so that paged taps still launch the player correctly. A test should cover taps, setData resetting loading, and addData extending the list.